Several shop and coupon tests copy the same steps to lay a list out at phone size so its rows are bound. Some also copy the steps that hand a finished screen's result back to the order, or that read the order's receiver. That repetition should go, so tests read plainly and stay in step.

In CouponJobsTest, the coupon-centre list is measured and laid out by hand at 1080 by 4000 with EXACTLY specs before its rows are read for txtName. The same two calls appear inline in InvoiceTest, CrossBorderIdTest and PlaceOrderTest. CheckoutCouponsTest and PickAddressTest each keep their own private laidOut copy, and PickAddressTest also keeps a private receiver. Several tests repeat the same receiveResult-then-callActivityOnResume pair. I'll move laidOut, receiver and returnTo into the shared ShopScreens helper and call them from every test. I'm not building a base class, because these tests are already written against ShopScreens' static helpers.

In the coupon test, the call returns the list, but I only need its side effect. The children are then read by index, so the size must stay 1080 by 4000, or the set of bound rows could change. Imports that go unused need a look once the inline code is gone. The existing assertions already check behaviour, so the tests themselves should pass unchanged.